The generated-style `_ViewBinding` classes for the admin popups (for example `FilterShiftsPopUp_ViewBinding`) look up views and attach click listeners through helpers in a `binding` package. Across files these helpers go by different names (`ViewFinder`, `BindUtils`, `DebouncedClickListener`, `DebouncingClickListener`, `ViewClickListener`), and some files use `R.ViewId` where others use `R.id`. The classes already implement ButterKnife's `Unbinder`. Every binding class should use the same ButterKnife runtime helpers and the standard `R.id` references, so that they compile against one library and debounce clicks the same way.

In this popup binding, the constructor fills `spinnerSafe` and `spinnerStatus` through `ViewFinder.findRequiredViewAsType`. It fetches `btn_close`, `btn_reset_filter`, `btn_safe_arrow`, `btn_status_arrow` and `btn_save` through `ViewFinder.findRequiredView`, keeps each one in its own `viewBtn...` field, and gives each a `DebouncedClickListener` whose `doClick(View)` calls the matching `target.on...Clicked()` method. The imports for these helpers come from a bare `binding` package. The `Unbinder` interface comes from ButterKnife: `Unbinder` is imported from `butterknife`.

The trouble is inconsistency. Sibling binding classes reach for differently named helpers that do the same job. One uses `BindUtils` and `DebouncingClickListener`, others use `ViewClickListener`, and a few reference ids through `R.ViewId` rather than `R.id`. I still need to check whether the `binding` package exists in full or whether some of these names simply don't resolve. Either way, the binding code depends on a set of local aliases that don't agree with each other and don't match the ButterKnife runtime the classes already lean on.

I could write or fix a local `binding` package so that all the names exist. That would only make the duplication permanent. ButterKnife already ships `butterknife.internal.Utils`, with `findRequiredView` and `findRequiredViewAsType` taking the same arguments: source view, id, description string, and for the typed variant the class. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract listener whose `doClick(View)` matches the overrides here. So I'm pointing every binding class at those and switching `R.ViewId` to `R.id` where it appears. This is a swap of imports and call-site names only. The ids, the description strings and the handler calls stay the same.

The edge cases are about behaviour, not compilation. The listeners that used to be `ViewClickListener` will now debounce through `DebouncingOnClickListener`. That probably matches the intent, but a screen that relies on rapid repeated taps should get a look. `findRequiredView` should still throw with the quoted field or method text when an id is missing from the layout, which the comment at the top of this constructor depends on. The `iv_dismiss` case keeps both `target.dismissSearch` and the separate `dismissSearchView` copy, so `unbind` can still clear that listener. I also have to sweep the binding classes not covered yet and confirm nothing else imports from `binding` before that package's fate is decided.

A test should inflate each popup layout, create its binding, and check that every bound field is non-null and of the expected type. It should then fire `performClick` on each button and confirm the right target method runs, and that a second click within the debounce window does not call it again.